The project is moving its request parameters to a concrete HashMap so requests can be signed consistently. The change-phone screen still declares its parameters as a plain Map and no longer fits. Its phone-change and verification requests must keep sending exactly the same fields.

Today this screen builds two parameter sets, each declared as Map<String, String> but backed by a HashMap. The phone-change request carries mobilephone, password and verifycode, with an initial capacity of 16. The code check carries vertification, mobile and type. The signing helper that computes privateSign takes a HashMap<String, String>. The HTTP helpers probably now take the same type, which would make a Map-typed variable a compile error at the call.

I could widen those helpers to accept Map, but the other screens (sex change, start, marketing goods) are switching their declarations to HashMap too, so I follow the same convention. Only the declared type changes. The objects were already HashMaps, so keys, values and capacity stay the same. I still need to check whether the Map import becomes unused here. A test should pin down that both requests send the same keys and values as before, and that the signature does not depend on insertion order and skips empty values.